A distributor who opens the mine page does not see the recommend bonus the server keeps for them. The totals only appear after pulling the page down to refresh. They should show on the first open, because a distributor checking earnings should not have to know to refresh first.

The distributor test logs in as 13800000005 and builds MineActivity. It then walks the support fragment manager's fragments and calls onRefresh on each MineFragment, and only after that waits for tv_money_sums to read "36.50" and checks tv_distribution_sums for "30.00". That manual refresh hides the real defect. The fragment's first load probably never fetches the distributor's bonus, or fetches it before the login state is ready, so the figures stay empty until the pull-to-refresh path runs. I want the first display to load the same data the refresh does, rather than adding another special case for the refresh.

Once the first load works, the test should stop calling onRefresh, because that call is exactly what would mask a regression. With it gone, the MineFragment import is no longer needed. The test keeps waiting on tv_money_sums through ShopServer.waitFor, since the answer arrives asynchronously, and then checks the distribution total. Its doc comment should say that the bonus shows on the first open, so that it pins down that behaviour. If the refresh path shares the loading code, it should still update the same two views; that needs a look while wiring the first load.